The test in which a ranking opens its songs starts the cloud music screen twice. It opens one screen through the usual setup, throws it away, then builds a second screen by hand and rebuilds that one. So the test never shows that the screen it prepared survives being rebuilt, and a second live screen may interfere. The test should open one prepared screen, wait for its first page, then rebuild that same screen.

Today `aRankingOpensItsSongs` calls `cloudMusic()`. That call joins home, stores the living-room input and output ids in `AppPreferences`, sets up a `MusicMenuBarActivity`, waits in `newSongs` and returns the activity. The test ignores that activity. It then builds a fresh controller with `Robolectric.buildActivity(...).setup()`, waits on it, and calls `recreate()` on that controller. So two activities end up set up, and the one being rebuilt is not the one `cloudMusic()` prepared. It only works because the preferences are already written. The comment about the system rebuilding the screen also sits above the wrong step: it comes before the initial build, not before `recreate()`.

I want the preparation in one helper that hands back the `ActivityController`, because `recreate()` needs the controller and not just the activity. `cloudMusic()` stays for the other tests, as a thin wrapper that waits on `newSongs` over that controller's activity. Copying `homeJoined()` and the preference writes into the test would duplicate the helper's setup, so I'll avoid that. In the test I take the controller, wait for 新歌 on `screen.get()`, then call `newSongs` on `screen.recreate().get()`. I'll move the comment so it sits right above the rebuild. After that, the test should still find 7 tabs on the rebuilt screen.